Every Gson response bean, SecKillGoodsGB among them, repeats the same body/code/msg fields and getters. The duplication is tedious and error-prone, and it stops callers from handling these responses uniformly. They should share one common response shape while each keeps its own body type.

SecKillGoodsGB now declares its own private body, code and msg fields with plain getters, then a nested BodyBean holding the skus list. The same wrapper boilerplate appears in IsCollectionGB, SubjectGoodsGB, StocksLimitGB, SearchGoodsGB, NewHomePageGB and others, including ServiceDistrictBean in a different package. I want to make SecKillGoodsGB extend BaseResponse parameterised with SecKillGoodsGB.BodyBean, drop the duplicated members, and leave BodyBean and SkusBean as they are. I prefer a generic base to a common interface because an interface would still force every class to repeat the fields.

BaseResponse probably needs to declare body, code and msg with the same JSON names and the same getter names, getBody, getCode and getMsg. Then Gson deserialization and existing callers keep working. Gson does populate superclass fields, and the generic type parameter is resolved through the subclass declaration, but I still need to confirm how the field types are declared there. A test should parse a sample seckill response and check that code, msg and body.skus, including start_date and expire_date, come back filled.